The test sources label their classes and sections with internal job codes such as "Q1"–"Q4" and "E2", which mean nothing to someone reading the code without the planning sheet they came from. The comments should describe what each test area covers in plain words, so the tests stay readable and the labels don't go stale.

The QrTest class Javadoc says "QR jobs Q1-Q4" and the section dividers read "Q1 scan", "Q2 text / URL result", "Q3 URL page" and "Q4 history". The numbers add nothing the descriptive words don't already say. They also tie the tests to an external numbering that will drift as tests are added or regrouped. I'm dropping the codes and keeping the descriptions: "QR jobs: scan…", "scan", "text / URL result", "URL page", "history". The event page test gets the same treatment, losing its leading "E2:" while the rest of its sentence stays.

I could have renumbered the labels or explained the codes somewhere. But that keeps a second naming scheme to maintain, and a plain description is enough. These are comment-only edits, so test behaviour, names and assertions are untouched and nothing new needs testing. The suite should simply still compile and pass. I still need to search the other test files for similar job-code prefixes so the cleanup is consistent.